Several fragments and helpers have misleading names. One example is a Bundle parameter in onCreate called positionInstanceState when it carries saved state. Another is a loop variable named just "a". Rename them so the names say what the values mean, and keep behaviour exactly the same. The goal is to make the code easier to read and maintain.

In DevicePairCountFragment, onCreate takes its Bundle as positionInstanceState. That bundle is the saved instance state, which the code uses to restore locationsToAdd from LOCATIONS_TO_ADD and to look up the SyncScreenCountFragment by tag. The name suggests it holds a position, and that is confusing. Android's usual name is savedInstanceState, so I use that. Further down, the check that decides whether a location is already assigned loops over the assigned names with a variable called "a". Renaming it to assignedName makes the equality test read naturally.

These are purely local renames: a parameter and a loop variable. Nothing outside the method can refer to them, so no callers need updating and behaviour cannot change. I also apply the same clean-up in related files. CountingPOFragment gets the same onCreate rename, and its onSaveInstanceState parameter becomes outState. Smaller renames go in ItemDetailsCountFragment, ConversionTableDialogFragment, MultipleVendorsWarningFragment, and ItemDTO's setBasedUnit, which becomes setBaseUnit. That last one is a public method, so every caller of it needs updating. No new tests are needed, but existing state-restoration behaviour should still pass.